The test classes, including BatchesTest, NotificationsTest, StartAndSignInTest and ChatAndQuizTest, open their Javadoc summaries with labels such as "Job 5:", "Job 13:", "Rule:", "Job 2 rule:" and "Offline rule:". These labels point to a numbering and a rule scheme that a reader of the code cannot see. That makes the comments harder to read and likely to go stale. Each test summary should instead be a plain sentence saying what behaviour is checked. The test names, the code and the behaviour described stay as they are.

In BatchesTest every test summary carries a prefix. The first two say "Job 5:", and the next three say "Rule:", as in "Rule: HomeViewModel.callBatchApi with checkLastHit calls only when…". The text after the prefix already describes the behaviour under test. The prefix only ties the test to an outside "job" number or marks it as a rule, and nothing in this code explains that scheme. The same pattern appears across the other test classes, with "Job 13:", "Job 2 rule:" and "Offline rule:". If the outside list is renumbered, the labels become misleading.

I want to strip the label and keep the rest of the sentence. I will capitalise the first word where the prefix left an ordinary word in lower case, so "no batches shows…" becomes "No batches shows…" and "a fct_batch or global_resource answer…" becomes "A fct_batch or…". I considered swapping the numbers for some in-code cross-reference. That would bring back the same coupling, and the method names already do the job. I am not touching any assertion, test name or helper like useData, so behaviour stays the same. Only comments change.

This has to be done consistently in every test class that uses the convention, not just BatchesTest. NotificationsTest, StartAndSignInTest, ChatAndQuizTest and probably further test files need the same edit. Afterwards I'll search the test sources for any leftover "Job " or "rule:" text in comments. No new test is needed. The existing suite should still compile and pass unchanged.